The bulletin screen fetches its bulletin, but the rows for the selected event type never fill from it. Fetched data, and its search or filter result, should show up in the list for the tab that is shown. Right now the screen stays without its events.

Right now the fragment wires the upcoming-events and refresh sources into bulletinEvents and registers the coupon observer on bulletinAdapter. Nothing, though, routes bulletinResponse from bulletinViewModel2 into the list. So a fetched bulletin never reaches liveEventTrigger, and the merged bulletinEvents result never calls filterItemsByEventType. I'll add one small observer setup in the same view-setup block, tied to viewLifecycleOwner so it doesn't leak or fire twice after the view is recreated. A non-null response gets wrapped as Resource.success and pushed into liveEventTrigger. The bulletinEvents data, which may be null, goes to filterItemsByEventType.

I'm keeping the fragment as a thin relay and not merging inside the fragment, since the view model probably already combines the trigger with search and filter. I still need to check that filterItemsByEventType copes with null, and whether search results also pass through liveEventTrigger. A test should check that emitting a bulletin response fills the rows of the selected type, and that a null response leaves the list as it is.